The mark-sweep collector no longer builds: the thread class and the memo table's key type have been renamed, with new method and field names. It should use the current names and keep its behaviour: refuse to collect while several threads run, and trace memo-key heap pointers.

Today `collect` first asks `QuandaryThread.isSingleThreaded()` and prints a message and returns false if more than one Quandary thread is running. It then walks the memo table's keys, casting each to `MemoEntry` and scanning its `arguments` for non-nil `HeapPointer`s to mark. Elsewhere the thread base is now `ManagedThread`, with `compute`, `initScheduling` and `getCurrent`. `MemoTable` now builds `StackState` keys from the function and its arguments. So this file still names types that no longer exist.

The fix is to follow the renames. The guard calls `ManagedThread.isRoot()`, and the memo loop casts to `StackState` and reads its `values`. I still need to check that `isRoot` answers the same question as `isSingleThreaded`. If it is true only on the root thread, it must also be false while `ParallelExpr` subtasks are running; otherwise the collector could start with their frames unscanned. A test should pin both points. A collection started during a parallel expression is refused. A heap object reachable only as an argument in a memo key survives a collection.